The edit panels read notes from a notation's note list with an explicit cast to DNoteList everywhere. The casts clutter already long access chains and hide the element type. Wanted: note fields like pitch, length and accidental read directly, with the same behaviour in every panel.

In EditTrill, the base pitch for the trill comes from the first note of the current notation. That note is fetched through a cast to DNoteList before pitch is read. The same cast pattern shows up in EditClearRemove for length, in EditNote for the length checks and switches, and in EditTime for accidental. The cast is probably needed because the notes collection is declared without its element type. The clean fix is to give that collection a proper DNoteList element type where it is declared. Then every read becomes plain field access and the DNoteList imports in these panels go unused and can be dropped. Wrapping the access in a helper would keep the unclear typing and only hide the cast.

The declaration of notes still needs a look, along with any other place that adds to it. Only DNoteList instances must go in, or the build breaks. Behaviour must not change. A test should pin down that the trill pitch is still trillPitch plus the instant pitch of note 0. It should also check that EditTime's accidental still stops at 0 and still copies only to staffs whose notation has at least two notes.